In the server tile list, the first tile gets wrap-content layout params with no left margin. A ViewHolder that once showed position 0 keeps those params when it is recycled for another position. That tile then loses its layout-file size and margin, and the spacing looks wrong after scrolling. Every tile other than the first should always look as the layout file defines it.

In onBindViewHolder, when p is 0, I give holder.rl_root a new RelativeLayout.LayoutParams with WRAP_CONTENT in both directions and leftMargin 0. For any other position I do nothing, so rl_root keeps whatever params it last had. RecyclerView reuses holders, so a holder that was bound at position 0 carries the zero-margin params to whatever position it lands on next. I could build fresh params by hand for the other tiles, but then I would have to copy the sizes and margins out of the item layout and keep the two in sync. Instead I save rl_root's params once in the ChannelHolder constructor, right after inflation, and put them back in an else branch. The saved object is never changed, because position 0 always gets a new object rather than an edited one.

The same recycling gap is in the other tile and row adapters, so those get the same fix. A test should scroll far enough that the first holder gets rebound to a later position, then check that its rl_root has the inflated params again.